Several Wicket page tests each carry their own @Before that logs in as admin with "secret". Some also carry their own helper that reads a gateway by serial number and starts a page on it. This copy-pasted setup makes the tests noisy and easy to get wrong. Every test that needs a signed-in administrator or a gateway page should get both from the shared test base instead.

Today the shared AWicketTest starts the test container, inserts one admin user and builds a WicketTester. Each test class then adds its own loginAsAdmin @Before calling login("admin", "secret"). JListGatewayTest, JListAlarmTest and JGatewayAssociationTest all repeat this. JGatewayAssociationTest also has a private open(serialNumber) that reads a JGatewayDatabase through IGatewayDatabaseDao. JListAlarmTest inlines the same lookup with JTestContainer.bean. I'd rather give the base a nested signed-in variant than add a login call to AWicketTest itself. Tests like the login page test probably need to start logged out, so logging in in the base @Before would break them.

The signed-in base logs in before each test. The base also gets an open(Function, serial) helper that looks the gateway up and starts the page, so the callers pass a constructor reference. Classes that now lean on the base drop their unused imports, such as Before and, where no longer used, IGatewayDatabaseDao. The login has to run after startApplication has built the tester. That order still needs a check. Since the test bodies change only in how they open the page, the existing tests passing is the proof.